In the date-time chooser screen, tapping confirm without moving any wheel or tapping a delay row returns a time of 0 (the epoch) instead of the time the wheels are showing. The selected time only gets a real value once the wheel callback or a delay row sets it. Confirming right away should return the time the wheels open on. The screen also no longer builds: the picker config fields it reads and the shared date-time format it parses with have moved, so it needs to use the current names.

Today `selectedTimeMillis` holds 0 until the wheel callback or a delay row writes it, and its own doc comment says so. Confirm just returns whatever it holds. So a user who opens the screen, sees a sensible default on the wheels and taps confirm gets 0, a timestamp in 1970. The wheels and the value that confirm returns disagree until the user touches something, and that gap is the whole bug.

The smallest fix that keeps the two in step is to seed `selectedTimeMillis` right after `initPicker()`. I would use `pickerConfig.startDate.getTimeInMillis()`, since the start date is probably what `initPicker` hands to the wheels as their initial time. I could instead read the picker's text back and parse it, the way `notifyDatePicked` does. But that adds a parse step that can fail at startup, and it gains nothing if the wheels open on `startDate`. I still need to confirm that `initPicker` really places the wheels on `startDate`. Otherwise the seeded value would disagree with the display in a new way. I also have to update the doc comment so it says the field starts at the wheels' initial time.

One edge case: the dialog picker only applies `startDate` when it is not null, so null looks like an allowed config state. Here I call `getTimeInMillis()` on it directly. I need to check that this activity always has a `startDate` set before `initPicker`. If it doesn't, I should guard the call so a missing start date cannot crash the screen. A second point is that the delay rows and the wheel callback must still overwrite the seeded value as before. I am only giving the field a starting value, not changing who writes to it.

The rest is keeping this file compiling against code that changed around it. The format for parsing the picker's text is now `ThermoUtils.dateTimeFormat` in `app.util`, replacing `DateFormats`. The `PickerConfig` fields that `initPicker` reads now have different names: `cyclic`, `dividerColor`, `textColorOut`, `textColorCenter` and `alphaGradient`. These map onto `setSelectable`, `setTextColorLabel`, `setDividerAlphaOut`, `setDividerAlphaCenter` and `setAlphaGradient`. Several of these pairings are not obvious from the names, so I should double-check each mapping against the config. A test should open the screen with a known `startDate`, confirm at once, and expect exactly that time in millis. It should then move a wheel, confirm again, and expect the new value.